The QA test controller, which posts device data, base info and BI data to the test endpoints, still depends on older helpers for the Wi-Fi check, the user id and the client type. It also uses old names for the endpoint constants. Those helpers and names are being consolidated elsewhere in the framework, so this controller no longer fits the current codebase and keeps the old pieces alive. It should use the framework's current network, user and channel facilities and its current endpoint definitions. Its behaviour must stay the same: it sends only over Wi-Fi, with the same parameters and to the same endpoints.

QaTestController has three entry points. postDevice returns early unless WifiUtil.isWifi is true. It then gathers the channel, versionName and versionCode (the code sent as a string) and the client type from ChannelUtil.getMyClient, and sends them to API.POST_DEVICE. postBaseInfo fills in the uid from UserUtil.getUserId(context), the device id, the package name, the date in seconds and "android" as platform, and it posts to API.POST_BASE_INFO only when WifiUtil reports Wi-Fi. postBiData also returns unless on Wi-Fi, adds a BI-PATH header to the default protocol, and sends to API.POST_BI_DATA. The API type in use probably comes from an import or package I still need to confirm.

This class should stop using those helpers and use what the rest of the framework already offers. For the Wi-Fi gate that means NetWorkStatusUtils.isWifi from the SDK core. The uid comes from FrameworkDocker.getInstance().getUserId(). The client type comes from ChannelUtil.resolveChannel. The endpoints come from com.oblatia.framework.test.API, where they are named UPLOAD_DEVICE, DEVICE_INFO and EVENT. I want a straight substitution and nothing else. I could keep thin wrappers around the old helpers, but that would leave the duplication the consolidation is meant to remove. The parameter keys, the seconds conversion, the string versionCode and the BI-PATH header all stay exactly as they are.

Each substitution could quietly change behaviour, so I need to check each one. First, NetWorkStatusUtils.isWifi has to treat "connected over Wi-Fi" the same way WifiUtil did. If it doesn't, the gate would either send on mobile data or never send at all. Second, FrameworkDocker's getUserId takes no context, so it relies on the docker being initialised before postBaseInfo runs. I should look at what it returns when no user is logged in, because the old helper's default may have differed. Third, resolveChannel should return the same value that getMyClient put under "myclient". Its name suggests it might return the channel, which postDevice already sends as channelId, so I need to confirm it gives the client type. Finally, the three renamed constants must resolve to the same URLs and HTTP methods as the old ones. Otherwise the QA backend stops receiving data without any error.

Once this class no longer uses WifiUtil and UserUtil, the other callers of those helpers and of getMyClient need a look. Whether those helpers can be deleted depends on what else still calls them. Both the old and the new API definitions are probably still in use somewhere, so I have to make sure this file imports the intended one and not an ambiguous one.

A test should pin down the observable contract. It could run under Robolectric, like the other tests in this area, with a local server standing in for the endpoints. When the device is not on Wi-Fi, none of the three methods should send anything. When it is on Wi-Fi, postDevice should send channelId, versionCode as a string and myclient to the device endpoint. postBaseInfo should carry the uid from the framework's user source, the date in seconds and platform "android". postBiData should send its map with the BI-PATH header to the event endpoint.